The black card recharge screen sends its three requests using bare numeric codes: 4145 for the charge info, 4167 for the advance recharge, and 4144 for the regular recharge. Each code appears twice per call, once as the request code and once as the URL key. A reader cannot tell which endpoint a number means without checking the URL table, and a typo in either spot would quietly send the request to the wrong endpoint. These calls should name their endpoints the way the rest of the app is moving to, with no change to what is sent or how replies are handled.

Today each sendData2 call in this activity passes a literal integer as the "what" code and then passes the same integer to UrlUtil.getUrl to resolve the endpoint. There are three calls. The charge-info lookup uses 4145, and its BlackCardChargeInfo reply sets the amount hint and also drives the gate in click(). The advance-recharge call uses 4167 and sends member_id and amount. The regular recharge uses 4144 and sends member_id and money. Both recharge calls parse a PayBlack and check that the amount and order number are not blank before moving on. Nothing is broken. The problem is that the numbers are opaque, and each one has to be typed twice so that it matches itself.

Other screens are being changed the same way, using named constants on UrlUtil such as POST_PAY_PARAMS_WHAT and BLACK_CARD_GET_BLACK_CARD_INFO. I'll follow that and use UrlUtil constants for both arguments in each call. Then the request code and the URL key come from a single name and can't drift apart. I'm not adding local constants in this activity, because the mapping from code to URL already lives in UrlUtil, and the naming should stay in the same place. Before I rely on the names BLACK_CARD_RECHARGE, BLACK_CARD_ADVANCE_RECHARGE and POST_BLACK_CARD_ECHARGE_WHAT, I need to check that they exist in UrlUtil and hold 4145, 4167 and 4144. The last one has an odd spelling. It is unclear why, but I'll use the name as it is defined rather than rename it here.

Behaviour should not change. The maps, the response classes, the callbacks and the blank checks stay as they are. A useful test asserts that each constant equals its old number and that UrlUtil.getUrl returns the same URL for the constant as for the literal. That confirms the three recharge flows still reach the same endpoints.